In DeviceVM, commandResult reports the device-start answer instead of the answer to a device receive call. Observers of ordinary commands can react to start responses, and the door-lock screen cannot observe the start answer on its own. The start answer, which carries what the lock is opened with, needs its own observable, separate from command results.

Right now commandResult is wired to dataSource.deviceStartData, so anything observing command outcomes actually gets the response to deviceStart. The data source also has a deviceReceiveData stream, and that is probably the one command observers meant to watch. The door-lock flow, by contrast, needs the start answer itself, because for a door lock that response holds the sign used to open it.

I could leave commandResult on deviceStartData and make the lock screen filter it. But then two meanings would share one LiveData, and command observers would keep seeing start responses. A clean split is clearer. I point commandResult at deviceReceiveData and add a separate startResult backed by deviceStartData, documented as the deviceStart answer. Every current observer of commandResult needs a look, because some may rely on start responses and should move to startResult. The door-lock detail activity will observe startResult. A test should check that a deviceStart response reaches only startResult and a receive response reaches only commandResult.